The parameter names in the UiHelpers string and player helpers tell the reader nothing. They include data, s, b2, f, f2 and i2. A reader has to open each body to learn what an argument means. For resetPlayer, the two floats give no hint which one is the left channel and which the right. For constraintSideName, the int gives no hint that it is a side type. I want every helper to carry names that say what each argument is. Behaviour must not change at all, so that callers and the javadoc read clearly on their own.

Each of these static helpers has an obvious job. concatWithInt appends an int to a prefix, concat2, concat3 and concatStrings join strings, and appendIntAndString appends to the caller's builder. resetPlayer pauses, sets the volume and seeks. constraintSideName maps 1 to 9 to side names. Their parameters, though, carry placeholder names: data, s, b2, f, f2, i2. The worst case is resetPlayer. MediaPlayer.setVolume takes the left volume first and the right second, but f and f2 hide that, so a caller cannot tell which one it is passing. constraintSideName's i2 gives no hint that it selects a constraint side.

The fix is a pure rename. For the concatenation helpers I use a, b and c, and text where the string goes with an int value. resetPlayer gets leftVolume and rightVolume to match setVolume's order, and constraintSideName takes type. I am not changing signatures, types or order, and I am not merging the many near-duplicate concat helpers into one. That merge would be tempting, but it would touch every call site and mix a refactor into what should be a readability pass. Java parameter names are not part of the call interface, so callers need no change. The VolumeFadeTask calls to resetPlayer(player, 1.0f, 1.0f, 0) keep compiling, and there the equal values make channel order irrelevant anyway.

The javadoc comments already describe behaviour, so they stay as they are. That includes the note that constraintSideName ends in NullPointerException for any value outside 1 to 9, which this rename leaves untouched. A test should pin the unchanged behaviour. It should check that concatWithInt("Count: ", 5) gives "Count: 5", that appendIntAndString mutates the passed builder, that constraintSideName(1) returns "NONE" and 4 returns "RIGHT", and that an out-of-range value still throws.